MainActivity is cluttered with explicit casts on every findViewById call: the toolbar, the ad view and the shimeji switch. It also imports PublisherAdView only to support one of those casts. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and raise lint warnings. Please tidy the screen's view lookups without changing behaviour.

Right now onCreate casts each findViewById result by hand. It casts to Toolbar for R.id.toolbar, to PublisherAdView before handing the view to AdsManager.getInstance().loadAd, and to Switch for R.id.switch_shimeji. Since findViewById is generic in the current SDK, the target type can be inferred from the assignment or the parameter. In the loadAd call, inference should pick PublisherAdView from loadAd's parameter type. I need to check that loadAd has a single overload, or the call may become ambiguous. With that cast gone, the PublisherAdView import has no remaining use in this file, so it goes too. I'm keeping the Toolbar and Switch types on the declarations and changing nothing else in the activity.

This is the same kind of cleanup going on elsewhere. The wheel fragment, for example, now calls pielView.rotateTo with nextInt(wheelItems.size()) and drops the pointless "- 0 ... + 0". Inference keeps the old failure mode: if a layout id points to a view of the wrong type, the ClassCastException still happens at runtime, just at the assignment. No test covers the missing casts themselves. A quick launch check should confirm that the toolbar title, the ad load and the switch's stored enable_shimeji state all behave as before.